The score details screen in the "me" module has drifted from the shared APIs it calls. It uses an outdated factory on the empty-page args builder, an old parameter name for the view model's detail loading, and an error handler tied to one response type. Bring it in line with those APIs so it compiles again, without changing its behavior.

Today ScoreDetailsActivity builds its empty view with EmptyPageHolder.ArgsBuilder.obtain(). It calls viewModel.loadDetails with a named argument type = LoadType.LoadMore. Its onLoadError takes a Pair<LoadType, ScoreDetailsResponse?>. The neighbouring screens are moving the builder to ArgsBuilder.create(). ChangePortraitActivity swaps newBuilder() for it, and ScoreLevelActivity already uses it while also moving to mBinding and the renamed ListSpaceDivider setters. So this activity has to use create() as well. The view model's parameter is probably now called loadType, so the named argument needs that name. Keeping a named argument is better than going positional, because it stays explicit and survives any future reordering.

The error payload changes from Pair<LoadType, ScoreDetailsResponse?> to Pair<LoadType, *>. This probably matches a more general error LiveData, and onLoadError only reads it.first anyway. The load-more branch, which only flags the footer, and the error-page branch stay as they are. The view model signature and the error LiveData type still need checking. A test should confirm that load-more still sends lastSortNumber and that a LoadMore error keeps the list.